When the system destroys and recreates the line plan screen, for example after process death or a configuration change, it always shows the first map, whatever map the user opened. The recreated screen should show the same plan type that was originally requested.

Right now `newInstance` stores `planType` only in an instance field of `LinePlanFragment`. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field then falls back to 0 and the first map appears. The existing comment already admits this. The fix is to also put `planType` into an arguments bundle set on the fragment, and read it back in `onCreate` when arguments exist. I prefer arguments over `onSaveInstanceState` because the value is fixed when the fragment is built. Arguments also survive rebuilds without any extra save/restore code. The same approach is being used for `LineStopScheduleFragment`.

I keep assigning the field directly in `newInstance`. That way anything reading `planType` before `onCreate` still sees the right value. If no arguments are present, the field keeps whatever it held. A test should recreate the fragment, for instance through a scenario that recreates it, and check that a non-zero plan type still picks the matching map.